Renaming doesn't work in the remote storage (SMB) file manager. In selection mode the More button does nothing, so there is no way to rename a single selected file or folder. The rename handler also makes its SMB call on the handler's thread rather than in the background. Once a rename finishes, the screen should leave edit mode and list the folder again, as it does after a paste. Two smaller problems: the path tab strip should scroll so the current folder's tab is visible, and files opened for the previous folder should be closed when another folder is listed.

Right now the More button's click listener on mBtnFileOP_Checkbox_FileMore only checks that BottomMenuBarStatusCV_Remote_Storage is 2 and then returns, so the button does nothing. Case 1512 in handlerDialogBackListUp_RSAM already knows how to rename. It takes a DialogHandlerSendOB and calls Remote_Storage_General_Method.FileOP_ReNameDirOrFile_Remote_Storage, but it does this directly on the handler's thread and takes the folder flag from renameFile.getNew_isDir(). Case 7 already sends its create work to a worker thread, so 1512 is the exception.

For the button, I only want to act when exactly one item is selected in mListNumbersCV_Remote_Storage. Renaming several items at once has no meaning here, so any other count just returns. The selected entry is stored as a path. To find out whether it is a folder, I scan Remote_Storage_File_listData_Full_CV for a matching get_Remote_Storage_FilePath() and read get_Remote_Storage_IsDir(). If nothing matches, the flag stays false. The scan doesn't break on a match, but paths should be unique within a listing, so that should not matter. Then NormalDialog().showLayoutDialog_FileOP_ReFileName opens with the handler and the current folder path, and its answer returns as 1512. I am reusing the existing dialog and message instead of adding a second rename path.

In 1512 I read the folder flag from CommonVariables.FileOP_New_isDir, because the rename dialog stores it there. The getter on the message object is probably not filled in reliably by this dialog, but I should confirm that before I rely on it. I copy the flag into a local variable before starting the thread, so a later dialog can't change it while the rename is running. The SMB call then runs in a new Thread, the same way as the create in case 7. The handler is passed in, so results still come back through messages. I'll update the comment in case 7 to say that rename also runs off the main thread.

After a rename, the screen should leave edit mode the same way a finished paste (143) does. I'm adding case 1222, which calls File_Operate_Remote_Storage.mBtnFileOP_Pas_Complete_Remote_Storage with a null view and the handler. That clears the selection, puts the bar back in state 1 and lists the folder again. The rename method probably has to send 1222 when it finishes, and I need to check that in that method. I also need to check that passing null for the view is acceptable there.

For the tab strip, after setAdapter and notifyDataSetChanged I call setSelection(mData_TabbedPath.size() - 1) so the last tab is visible. If the list were empty this would be -1. It should always contain at least the root at this point, but I'll keep that case in mind.

The HTTP file list is currently just cleared, so any SMB File handles opened for the previous folder stay open. Before clearing it, I close every non-null entry with closeSilently. The delete path in File_Operate_Remote_Storage now closes matching handles before rmdir, so the server doesn't keep an entry alive while the app still holds it. I still need to check whether renaming an entry in the folder currently being served hits the same kind of held handle.

A test should check the following. More does nothing unless exactly one item is selected. A folder and a file are each renamed with the correct folder flag. No network work runs on the main thread. After a rename, the bar is in state 1, the selection is empty and the listing is refreshed. The current folder's tab is visible after navigating. Listing a new folder closes the previous folder's handles.